On the hospital claim step-two screen, the number of confinement days is not validated before submitting. If the user leaves that field empty, or types something that isn't a whole number, the submit path tries to parse it anyway and the app crashes with a NumberFormatException. The days field should be validated like the other required fields. Empty or non-numeric input should block submission and show the field's own error alongside any other errors, not crash the screen and lose what the user has already entered.

Today the pre-submit check in areAllFieldsFilled builds an array of four booleans: the name input and claim amount via hasError, and the admission and payment date pickers via validate. Only after all four are computed are they combined, so every field gets the chance to show its own error. confinementDayInput is not among them. Later the submit code calls Integer.parseInt on confinementDayInput.getInputText() directly. Nothing guards that call, so an empty string or non-digit text throws. The comment beside the parse even says as much.

The fix is to make the day count a fifth entry in that array. I'll call confinementDayInput.hasError() so the field shows its error the same way the others do. I'm not confident hasError alone guarantees the text is a parseable int, since I'd have to check the input component's rules. So I'll also run a small helper that attempts Integer.parseInt and returns false on NumberFormatException. That ties the check to exactly the operation that would otherwise fail, including values too large for an int. I considered wrapping the parse in the submit path instead, but that would fail quietly rather than surface a field error, and would split validation across two places. Keeping the check in the combined array also preserves the all-fields-evaluated behaviour. Because of the && ordering, hasError runs first, so its side effect of showing the error still happens.

The rest follows from that. The array size goes from 4 to 5. The doc comment on areAllFieldsFilled needs to say five checks, with only endDatePicker left out. The comment at the parse site should now state that the field is checked first. The parse call itself stays as is.

A test should enter an empty day count, then "abc", and confirm that submit is blocked with no crash and that errors appear on the other invalid fields too. A valid integer should let submission continue and reach the parse with the expected value.